Every payment packet builds its request URL from a fixed host, so the client can only talk to the production servers. That blocks pointing a build at a staging or local server for testing without editing code. The order-info request, like its sibling packets, should let the host be overridden at runtime through a system property, falling back to the current host when nothing is set. The path and query string must not change. The class also has to keep compiling now that the packet interface, transport, builder, logger and crypto helper names it depends on are being reorganised.

Right now getUrl in RequestOrderInfoFromInnerServerOutPacket returns a URL whose host is part of a single string literal, followed by the alipay.php path with vcpver=40 and isenc=1. Nothing lets a tester redirect it. The sibling packets (ReqChannelOutPacket, EncryptedAlipayOutPacket, PayRequestOutPacket, OrderOutPacket) have the same hardcoding. I'm changing them all the same way. Each host gets its own System.getProperty lookup, with a key built from a common prefix plus the current host name and the current host as the default. The scheme, path and query stay literal. I'm choosing a plain system property over a settings file or a new config class. It needs no new plumbing, works in tests and on devices, and leaves default behaviour untouched when the property is absent. Because the value is concatenated as it is, it can carry a port as well. Nothing trims or checks it, though.

The same pass also moves everything to the reorganised API. PacketPolicy and PacketPolicyFactory now live under network.transport. OrderInfoRequestBuilder moves to network.channel, and the crypto helper is now CryptoUtil in the mmpay package. The OutPacket methods are renamed: setupConnection becomes prepareConnection, fillData becomes writeBody, and getPolicy becomes getConfig. The factory call changes from create to findApn, still with argument 0. The builder's build becomes buildRequest, Logger.log becomes Logger.d, and the buffer encryption call becomes CryptoUtil.encodeBuffer, with the same key argument and the same Base64 step. The body logic itself does not change. I still need to check that every other OutPacket implementation and every caller of the old method names is updated, or the build breaks.

A test should pin down two cases. With the property unset, getUrl returns exactly the current URL. With it set, only the host is replaced and the path and query stay as they are. A simple check that writeBody still writes a non-empty Base64 body would also catch wiring mistakes from the renames.